SocketManager, the app's single socket connection, is hard to read and maintain. It declares its socket and listener fields with unclear type names (vd.e_2, wd.a_2.a_3) and calls single-letter methods such as v(), e(), u(), x() and b(). No one can tell what each call does without outside knowledge, and even the doc comment refers to socket.u(). The class should be written against the socket client library's own readable API, with unchanged behaviour. Connecting, disconnecting, the connection check and the three event handlers must all work as they do now.

Today the manager holds a static socket typed vd.e_2, created through vd.b_2.a(ApiConfig.BASE_URL) inside a try that catches URISyntaxException. The connect, disconnect and error listeners are wd.a_2.a_3 instances with a call(Object...) method. isConnected returns socket.v(). connect() checks !socket.v(), registers the three handlers with socket.e(...) for "connect", "disconnect" and "connect_error", then calls socket.u(). disconnect() checks socket.v(), then calls socket.x() and socket.b(). From that usage these are plainly the Socket.IO client's IO.socket, Socket, Emitter.Listener, connected(), on(), connect(), disconnect() and off(). I will import io.socket.client.IO, io.socket.client.Socket and io.socket.emitter.Emitter and use those names directly. I will not wrap the odd names in a helper, because a wrapper would keep the unclear layer alive.

The mapping has to be exact, or the behaviour shifts. off() with no arguments removes every listener, so disconnect still tears down all handlers after disconnecting. Because connect() re-registers them each time it runs while not connected, a reconnect still gets a fresh set of handlers. IO.socket still declares URISyntaxException, so the existing catch stays valid. The listener lambda for errorListener still fits, since Emitter.Listener is a single-method interface with call(Object...). I also need to fix the Javadoc so it says socket.connect() and not socket.u().

getSocket() now returns Socket. Any caller that stored or used the old type probably breaks and needs a look. The same kind of cleanup is happening in TripHelper for Retrofit's Response, OkHttp's ResponseBody and Gson's TypeToken, so the build should pull in these libraries under their real names. A test should check three things. Calling connect() on a disconnected socket registers exactly the three named events before connecting. isConnected() mirrors connected(). disconnect() on a connected socket disconnects and leaves no listeners attached.